Saving a signature or a re-uploaded certificate image writes into the shared public Pictures folder on external storage. On recent Android versions that needs storage permission or fails outright, so the save breaks for users. The image should go into the app's own Pictures folder on external storage, which needs no permission on any Android version. The util tests should also confirm where the file lands and that a failed download is reported as an IOException.

Today BitmapUtil.saveFile rejects a null bitmap with an IOException. It then takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it if it is missing, and writes the JPEG there. That public directory is the problem, because it depends on storage permission. I'll switch to MyApplication.getInstance().getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-private, needs no permission, and the app's own context is available without threading a Context through every caller. A content resolver or MediaStore insert would be the other option, but these files are working uploads, not gallery items, and callers expect a File back. The private directory fits that.

One new edge case comes with it. getExternalFilesDir can return null when external storage is not mounted, so I'll throw an IOException for that instead of letting a NullPointerException escape. The existing mkdirs check stays. The Javadoc needs updating to name the new location.

For the test in UtilRulesTest, I'll save a small ARGB_8888 bitmap as "sign.jpg". The test then checks that the returned file equals the application context's external Pictures dir plus that name, and that the file is non-empty. It also checks that saveFile(null, …) throws IOException. Actually compressing a bitmap under Robolectric probably needs the legacy graphics mode, so I'll annotate UtilRulesTest with @GraphicsMode(LEGACY). For consistency I'll do the same on the other Robolectric tests, such as DialogsTest, BaseSectionedRecyclerAdapterTest and CheckPermissUtilsTest.